When a downloaded cloud clip cannot be copied into the record folder, for example because storage is full or the file is missing, the whole download-finish step aborts. The remaining clips are never copied or saved to the album, and the result is never logged. A failed copy should only mark that clip as failed and let the other clips carry on.

In DownloadVideoMonitor the loop goes over the saved paths. For each one it builds a name with a "timeline_" or "event_" prefix and copies the file into PathConfig.PATH_RECORD with copyTo(overwrite = true). It then ANDs SaveUtils.saveVideoToAlbum into success. copyTo throws IOException on failure (no such file, already-exists-and-can't-delete, disk errors). Nothing in this block catches it, so one bad clip ends the loop and skips the "finished" log. What happens further up still needs a look; it could be a crash or a silently lost result.

I'll wrap only the copy in a try/catch for IOException. On failure I log the path and message, set success to false, and continue. This way saveVideoToAlbum is never called on a target that may be missing or only partly written. Catching only IOException keeps other exceptions visible. A test should feed two paths where the first copy fails. It should check that the second clip is still copied and saved, and that the reported success is false.